The song player service does not build: it creates its media session playback state by calling the playback state class's constructor directly, and the support media library keeps that constructor to itself. Session state updates should be built through the library's public API instead. Every field must carry over unchanged: state, position, buffered position, speed, actions, error, update time, custom actions, active item and extras. Without this the service cannot compile, and player controls and notifications get no state. The prepared handling should keep its current behaviour.

Right now the service's state-update method passes a long positional argument list (state, position, buffered position, speed, actions, error code and message, update time, custom actions, active item id, extras) straight into `new PlaybackStateCompat(...)`. That constructor is not public in the compat library, so this call is the problem. The library's public route is `PlaybackStateCompat.Builder`. I'll add a small static helper with the same parameter order as that constructor, so the call site only changes its callee name. Rewriting the call site as an inline builder chain would also work, but it mixes field mapping into the action-selection logic.

The mapping is direct. The four-argument `setState(state, position, speed, updateTime)` keeps the caller's update time instead of taking the current clock. Buffered position, actions, `setErrorMessage(code, message)`, active queue item id and extras each get their own setter. Custom actions have no bulk setter, so I loop over them with `addCustomAction`. If the caller could ever pass a null list, that loop would throw. I need to check what the call site actually passes, probably an empty list. Null extras and a null error message should be fine for the builder.

While here, `onPrepared` currently updates the listener's position to the duration, calls `updateState(3)` and starts the audio player. I'm moving that into the shared `b_2` runnable as kind 18. I still need to confirm that case 18 does the same three steps in the same order. A test should build a state through the helper and check that every field, including the update time and the custom action order, comes back as passed in. Another test should check that `onPrepared` still sets the position first, then state 3, then starts playback.